When the setup wizard finds a router, the title of the "router found" screen shows the device's display name, not its model. Users should see the router's model (for example "Found RT-TX100") so they can tell which hardware the app detected.

In GuideConnectToRouterFragment, once a router is discovered, the title text of routerFoundView comes from String.format(getString(2131888150), currentDevice.displayName). The format string is probably something like "Found %s", and displayName is probably a user-set or discovery-reported name that can differ from the hardware model. So the screen may show an arbitrary label where a recognisable product identifier belongs. The device object already has a modelName field, so I'll pass that to the format call. I'll also use modelName in the "mCurrentDevice info" debug log, so the log matches what the user sees.

I'll leave hostname and port as they are. It still needs checking whether modelName can be null for some discovered devices, since String.format would then show "null". LaunchWizardTest should assert that the router_found title reads exactly "Found RT-TX100" before the wizard clicks the connect action button.